Push notifications misbehave in three ways. If the notification image fails to load, the notification never appears at all. When several notifications are on screen, tapping any of them acts on the most recent one's data, because they all share one pending intent. The daily limit on repeat pushes also lets one more notification through than the configured maximum. Notifications should still appear, without an image, when the image cannot be loaded. Each notification should open its own content when tapped. The number of pushes shown should never exceed the configured count.

The service loads images with Glide in three places: the main push path and two places that show a message with the last argument set to true. Each target only overrides the success callback, which converts the drawable and calls showNotification. The failure callback is never overridden, so a bad URL or a network error means nothing is shown. I'll override onLoadFailed(Exception, Drawable) in all three targets and call showNotification with a null bitmap and the same boolean that site already uses. This matches the branch that runs when there is no image at all. Falling back in one shared helper would also work, but these are anonymous targets, so an override in each is the smallest change.

In showNotification, every PendingIntent.getBroadcast call uses request code 100 with FLAG_UPDATE_CURRENT. The system treats these as the same pending intent, and each new one replaces the extras of any that is still showing. The notification id is already random, taken from nextInt(10000). I'll move the id generation before the PendingIntent is built and pass the id as the request code. Then each notification's intent is distinct and keeps its own extras. Two notifications can still land on the same random id, but in that case the newer one replaces the earlier notification anyway, as the existing comment says, so sharing the intent is consistent. I won't change FLAG_UPDATE_CURRENT. Whether newer Android targets require an immutability flag still needs a look, but it is outside this change.

For the frequency check, the condition pushCount <= times lets one extra push through once the count reaches the limit. Changing it to strictly less than caps the shown pushes at times. It is worth confirming how pushCount is incremented and reset on the new-day branch, so the first push of a day is still counted correctly.

Tests should cover three things. An image load failure must still post a notification with no large icon. Two stacked notifications must each deliver their own extras. With times set to N, exactly N pushes may appear within a day when the interval allows them.